The membership registration screen has two problems. When a user registers for the free membership, the card passed on to password confirmation or account creation is whichever card the pager currently shows, not the free card. Also, when a card detail line longer than 46 characters is wrapped, a character at the break point and the last character of the line are dropped, so the details are shown garbled. Both the card sent on and the wrapped text should be correct.

In the result handler, both paths take the card from `mCardAdapter.getMemberCard(mViewPager.currentItem)` and serialize it with Gson before starting the next activity. One path goes to `AuthorizeActivity` (request code 275 or `RENEW_MEMBER_CARD_REQUEST_CODE`), and the other goes to `CreateAccountActivity`. For a free registration the pager position has nothing to do with what the user chose, so the wrong card is sent. The activity already has a `free` flag and a `freeCard`. I probably want to pick `freeCard` when `free` is set and fall back to the pager card otherwise, in both branches. I should check that `freeCard` is always set whenever `free` is true. If it is null there, Gson would serialize null and the next screen would get no card.

The wrapping code keeps `substring(0, 46)`, then adds a newline and four spaces, then `substring(47, s.length - 1)`. That skips index 46 and cuts off the final character. The comment even describes the loss: indices 0–45, then 47–58 for a 60-character line. Using `substring(46)` keeps every character after the break, and I'll update the comment to say 46–59.

The wrap still happens only once, so a tail longer than 46 characters stays on one line. I'm leaving that alone. A test should check that a 60-character detail line wraps into its first 46 characters, the separator, and the remaining 14 characters with nothing lost. Another test should check that a free registration serializes `freeCard` whatever the pager position.